The printer code, including the Bluetooth state receiver, relies on a separate `runtime.Checks` helper for null-safe equality and parameter checks. That duplicates what the standard Kotlin runtime already provides. These call sites should use the standard runtime instead, with no change in behaviour.

Right now `BluetoothStateReceiver.onReceive` reads the intent action, or null when the intent is null. It compares that action to "android.bluetooth.adapter.action.STATE_CHANGED" with `Checks.areEqual` and calls `owner.refreshCapabilities()` when they match. Other printer classes use the same helper in their `equals` methods and call `Checks.requireParam` in constructors and `findProfile`. The goal is to depend on the standard Kotlin runtime, so I'm moving every call site to `kotlin.jvm.internal.Intrinsics`. Here that means the import and the single `areEqual` call. Elsewhere, `requireParam` becomes `checkNotNullParameter`.

`Intrinsics.areEqual` is null-safe, which matters because the action can be null. A null action still doesn't match, so no refresh is triggered. I have to move every caller, including files I haven't opened yet, before `runtime.Checks` can be dropped. Compiling is the real check. A test should confirm that a STATE_CHANGED intent triggers a refresh, and that null intents and other actions do not.